The code that records the current process name into the /sdcard/pid_*.txt marker files writes junk. It reads /proc/<pid>/cmdline with readLine, and cmdline has no newline, so the value keeps its NUL separators and any trailing NULs. The marker file then holds the name plus invisible NUL bytes, and anything comparing it against a plain process name fails. The reader is also never closed, so each call leaks a file handle. The files should hold only the clean process name, and the reader should be released once the read is done.

Each of these blocks opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. It writes the result into a per-site file such as /sdcard/pid_5062.txt or pid_8905.txt, and only if that file already exists. The existing comments explain the trouble. cmdline is NUL-separated with no newline, so readLine returns the whole buffer with its NUL bytes. An empty file gives null, which concatenation then writes out as the text "null". Nothing closes mBufferedReader, so every call leaks a descriptor. The same pattern is copied across many classes, including Conditional126Proto, DeviceStatusB, Bin8Comp, Fun253Controller and Abs174Model, and all of them need the same fix.

I plan to close the reader right after readLine, since nothing else reads from it. Then, when the string is non-null and contains a '\0', I cut it at the first NUL. The first NUL-terminated field of cmdline is argv[0], the process name, so this keeps the part that matters. It drops trailing padding and any later arguments. I considered trim(), but it would also strip leading and trailing spaces, and it would leave embedded NULs between arguments in place. Splitting on "\0" works too but allocates an array for no gain. Closing inline is the smallest change. It means a readLine exception still skips the close. Try-with-resources would cover that, but it would restructure every block.

I leave null alone. The null branch skips the truncation, so an empty cmdline still writes "null" followed by the suffix, just as today, and the existing comments still hold. A test should check three things: a cmdline of "com.app\0" gives "com.app", "com.app\0arg\0" also gives "com.app", and input with no NUL passes through unchanged.